The download manager's public API still carries "V3" suffixes and other unclear names: getAllDownV3TaskList, getAllComV3TaskList, getAllDownloadTasksV3, videoTaskStateV3Flow and downloadingUrlFlow. Nothing in the API needs a version marker. The names should say what they return so that callers and tests read clearly.

CustomDownloadManager keeps one replayed flow of every task. From it, it exposes filtered views: unfinished tasks (getAllDownV3TaskList, getAllDownloadTasksV3) and completed tasks (getAllComV3TaskList, getAllDownloadCompleteTasksV3). The "V3" suffix tells a reader nothing about what these return. In the same way, downloadingUrlFlow on DownViewModel carries CustomDownloadManager.changedUrl, which emits on any state change, not only while a task is downloading. videoTaskStateV3Flow delivers DownloadEvents, not task states. The private callback named taskList is an IDownloadInfosCallback, not a list. I'll drop the suffixes and name each member for what it holds: changedUrlFlow, downloadEventFlow, taskListCallback. Behaviour stays the same.

I'm renaming rather than adding aliases because keeping both names would leave the confusion in place. Every call site has to move with the rename: DownloadScreen's pages, the comment that names the flow, the VideoTaskItem extension, and both tests, this download test and DownloadScreenTest. While I'm in the file I'll also drop the pointless string templates around speed and size. The tests need no new assertions. They should still pass with the new names, which confirms the filtering is unchanged.